In the goods city picker, picking a province shows the wrong cities. The second column is built from the province's position in the full city list, not its position in the first column. Pre-selecting a value also returns mismatched or crashing indexes. The second column should follow what is actually shown in the first.

Right now `linkageSecondData` reads `data?.get(firstIndex)`, which treats `firstIndex` as an index into the whole `data` list. The picker hands over an index into the first column, and that column comes from `provideFirstData()`, a filtered first-level list. Because the two lists line up differently, the province looked up is usually a different entry, and the cities collected by matching `pid` to its id are wrong. `findFirstIndex` has the same mismatch: for a `CityTwoBean` it returns `data!!.indexOf`, a full-list index. Its other branch casts `firstValue as CityTwoBean` even though that branch only runs when the value is not a `CityTwoBean`, so the cast would throw.

I'll resolve both against `provideFirstData()`. I'll use `getOrNull(firstIndex)` so an out-of-range index gives no province instead of an exception. The `CityTwoBean` branch will use `indexOf` on the first-level list. The non-city branch will cast to `GoodsClsBean`, which is the type it actually receives, and I'll leave its pid-matching loop as it is. I'll update the KDoc to say which list the indexes refer to.

Tests should check three things. Index i in the first column yields the children of the i-th first-level entry. `findFirstIndex` on a first-level bean returns the position that `linkageSecondData` accepts back. A `GoodsClsBean` input no longer throws.